The recent-songs screen edits the song list its adapter is displaying from a background thread. While the list is being rebuilt, it is cleared and then refilled off the main thread, but the adapter only learns about the change later. If the RecyclerView lays out or scrolls during that window, it can read a list that no longer matches what it was told, which can lead to inconsistency crashes or rows that look wrong. The displayed list should change only on the main thread, and it should be replaced in one step, right before the adapter is notified.

Right now GetDataTask.doInBackground calls listSongs.clear() and then adds songs straight into listSongs as it goes through Global.recentSongs. For type 3 it matches against Global.usbSongQueue, for type 1 against listTG, and for types 2 and 8 it builds new Song objects. listSongs is the list songAdapter is bound to. notifyDataSetChanged only runs in onPostExecute. The existing comment even says so. So the main thread can see an empty or half-built list with a stale item count, and that is how RecyclerView inconsistency errors happen. Other fragments in this change have the same problem: SingerFragment's LoadingTask, SongUsbFragment's socket callback, and the reloadData paths. I am fixing them the same way, by never touching the shown list off the UI thread, or by notifying right after clearing it.

My fix is to give the task its own ArrayList<Song> field. doInBackground fills that field and never touches listSongs. In onPostExecute, after the existing isCancelled() early return, I clear listSongs, addAll the task's list, and then let the existing notifyDataSetChanged run. I could instead build a new list and hand it to the adapter. But the adapter probably keeps a reference to listSongs, so swapping the reference would break that link. Copying into the same list object avoids that. Both the clear and the refill happen on the main thread, directly before the notify, so the adapter never sees a list it was not told about.

Edge cases: a cancelled task now leaves listSongs untouched, because the copy sits after the cancel check. Before, a cancelled run could still have wiped the list. I add a null check on the task's list in case doInBackground returns early before creating it. A test should start a load while the list is showing, check that listSongs keeps its old contents until onPostExecute runs, and check that a cancelled task leaves it unchanged.